The album-art loader in the search track adapter names its parameter "potision". That name is misspelled, and it also misleads, because the value is the track's audio id, not a list position. It should be renamed so readers don't pass an adapter position and get the wrong album art.

Right now loadAlbumArt(int potision, SearchTrackViewHolder vh) builds a URI of the form content://media/external/audio/media/<value>/albumart and hands it to Glide. The Javadoc already has to explain that "potision receives the audio id". That is the smell: the name says "position" and the comment has to contradict it. Renaming the parameter to audioId makes the comment's correction unnecessary, so I can shorten the doc to the example that id 42 yields .../media/42/albumart. TrackCursorAdapter has the same helper with the same misleading name, so I'm renaming it there too to keep the two consistent.

This is a pure rename. The URI construction and the Glide call keep the same behaviour, so no caller changes. I'll still check that each call site really passes an audio id taken from the cursor and not an adapter position. A small test could pin down that id 42 produces the URI ending in /media/42/albumart.